The course–faculty mapping template degrades with use. Each generate call writes its hidden dropdown rows and the "faculty" named range one row lower than the call before. When there is no staff, the "faculty" name is left without any range. Every download should produce the same correctly placed hidden data, and the name should always point at something valid, even when overlapping requests arrive together.

hiddenSheetRowCount is an instance field, and generate never sets it back to 0. Each call builds a fresh XSSFWorkbook, but it starts placing hidden rows where the last call stopped, so the "faculty" range drifts downward over time. In the faculty helper the hidden row is created and the counter moves on either way. Only when staffList is null or empty is the name created without setRefersToFormula. Any validation that refers to "faculty" probably ends up pointing at an undefined name. The workbook, the sheets and the counter are all shared fields, so two requests on the same template instance could also interleave.

I will reset hiddenSheetRowCount to 0 at the start of generate and make generate synchronized. Moving all that state into locals would be the cleaner design, but it means changing every helper signature. Locking at the entry point is the smaller step and covers the workbook fields as well. For the empty case I will point "faculty" at the first cell of its own row, which is empty. That keeps the name defined without touching the row bookkeeping that already happens. The sibling templates need the same reset, lock and empty-list fallback, and the other generate methods still need a look for the same pattern. Tests should check two things. Two calls in a row should give identical "faculty" references. An empty or null staff list should give a name that refers to the single $A cell of its row.